In the stock list screen, pulling up to load more cannot stop correctly after the first page arrives, because the total page count is unknown until a second page loads. The first-page response should also record the total page count, so paging knows where it ends.

Right now `onLoadMore` compares `adapter.getPagNo()` with `totalpages` to decide whether to stop. `totalpages` is only assigned in the load-more result branch. Because of that it stays 0 until then, so after the first-page result that comparison has no real page count to work with. The first-page branch already reads `info1` and shows or hides `ly_face`, but it never reads "totalpages" from it. So I'm going to read `info1.getInt("totalpages")` in the first-page branch too, in the block where `info1` is non-null. I'll keep the load-more read as it is, since each page response can carry an updated count.

I'll also reword the two comments that say only load-more sets the count. A test should check that after a single-page first response, `onLoadMore` calls `onLoadComplete` rather than asking for page two.